When the amount field loses focus and contains non-empty text that is not a valid number (for example a lone "." or "-"), the screen crashes. An amount that cannot be parsed should be left alone, the same way an empty amount already is, instead of taking the app down.

In `onFocusChange`, when focus leaves `ev_amount` and the text is non-empty according to `TextUtils.isEmpty`, the listener calls `Float.parseFloat` on it directly and then goes on to read `ev_threshold` and adjust both. The emptiness check is the only guard, so any non-empty text that `Float.parseFloat` rejects throws `NumberFormatException`. Nothing in this method catches it, so it probably escapes the focus callback and crashes. Partial input such as "." or "-" is easy to leave behind, depending on the field's input type, which still needs a look.

Rather than trying to validate the string up front with a pattern that might disagree with what `parseFloat` accepts, I wrap just the amount parse in a try/catch and return on `NumberFormatException`. That treats an unparseable amount exactly like an empty one: neither field is touched. I also update the comment to say so. The threshold parse further down is outside this change and still needs a look. A test should cover blurring the amount field with text like "." and check that there is no crash and both fields stay unchanged, while a valid number is still adjusted as before.